The live-view click listener no longer lines up with the activity and device model it reads. The activity and the device record have had several of their fields renamed, and the other live-view screens already use the new names, such as devType for the device type. This listener still uses the old ones, so it stops building. It needs to read and write the current names: the quality level, device type, viewing account and password, QVGA panel state, last snapshot path and the flip state. Every button must behave exactly as it does today.

Today the listener reaches into the activity and its device record by field name. The quality buttons store 1, 3 or 5 in videoMode and pass that to setVideoMode. The sound and talk toggles test myDevice.deviceType == 0 to keep listening and talking exclusive. The event-list button copies viewAcc, viewPwd and deviceType into the bundle. The QVGA button flips qvgaEnabled and manages the two-second qvgaRunnable. Recording and snapshot write snapshotPath. Both flip buttons switch on orientationMode to pick the new value.

The cause is simple. Those fields now carry different names on the activity and device classes. The sibling listeners, EditNameActivity and FisheyeClickListener, are moving to the same vocabulary: devType, listening, talking, resetQualityUi. This class has to follow, or the project does not compile. So the work is a rename. The new names are qualityLevel, devType, viewAccount, viewPassword, qvgaActive and lastSnapshotPath. The field the flip switches read becomes frameDropCount.

frameDropCount is an unclear name for what these switches treat as the flip state. The comments still describe toggling bits of orientationMode, with 0→2 and so on for left-right and 0→1 and so on for up-down. I am keeping the switch logic and its values exactly as they are and only pointing it at the renamed field. I still need to check on the activity that frameDropCount is the field that holds the current flip value, and not some unrelated counter, before I trust that mapping. The same goes for the other fields: the new names must be the same storage, not new fields that happen to sit beside stale old ones.

One change is not a pure rename. The recording start task goes to the scheduler through submit instead of execute. The task still runs off the UI thread, but the failure behaviour differs. With submit on an ExecutorService, an exception thrown inside RecordingStartTask is held in the returned Future. It does not reach the thread's uncaught handler. Nothing here keeps that Future, so a crash in starting the recording would pass silently. I need to look at how RecordingStartTask reports errors and confirm the scheduler's type supports submit. The rest stays put: the "mp4" to "png" snapshot naming, message 98 being sent only when the snapshot call succeeds, the hideQvgaProgress calls and the bundle keys like "view_acc" and "dev_type". The receiving activity reads by key, not by field name.

Beyond this file, every other reader of these fields on the activity and device model has to move in the same step. That includes ConnectionStateHandler, which now uses myCamera and cameraChannel and implements a different callback interface with onMessage. Anything still using deviceType, viewAcc, viewPwd, videoMode, qvgaEnabled or snapshotPath would fail to build, which at least makes misses easy to find.

For tests, I want to pin down the behaviour that must not drift. Pressing MAX, MID or MIN stores 1, 3 or 5 and sends that value. When devType is 0, toggling sound stops talk and toggling talk stops listening. For other device types, neither side touches the other. The event list intent carries the account, password and dev_type under the same keys. The QVGA button alternates the panel and posts the runnable only when opening. Each flip button produces the documented mapping from the flip state, with any other value sending 0. A snapshot sets lastSnapshotPath and posts message 98 on success.